The "my posts" forum request is still built on the older frame base request and marks itself with a top priority value. It should run on the networking library's base request and send its parameters in the url, like the other forum requests being moved over.

Today this request imports BaseApiRequest from com.valsaro.android.frame. Its constructor sets the method yuerbao.user.post.list, adds "type" and "api_v" 3, and calls setPriority(Integer.MAX_VALUE). The forum requests are moving to com.valsaro.android.net.BaseApiRequest as a set. In that class, the int given to setRequestType decides how parameters are sent: Integer.MAX_VALUE puts them in the url, and 2147483646 posts them as a signed form body. So the old priority call has to become setRequestType(Integer.MAX_VALUE).

Keeping setPriority with a new meaning is not an option, because the value is really choosing the transport now. The method name and the "type" and "api_v" params stay the same, since only the base class and the transport call move. Sibling requests need the same import and call swap. Some of them also change addRequestParam to addParam, or drop @Override on paging setters. I still need to check callers of the frame class. A test should confirm that the method name, type and api_v=3 are set and that the request type is the url variant.